The navigation action invoker in app.di2 works, but it is hard to read and maintain. It holds the navigation controller under an unclear type name, k0_2, and every route change goes through an opaque static helper that takes the controller, the route, a null, and a bare 6. Sibling click actions and startup navigation are moving to the standard navigation controller type and its ordinary navigate-by-route call. This class should do the same. Each variant must still reach exactly the same route and keep its current back-stack behaviour.

NavActionInvoker stores its controller in a field and constructor parameter typed k0_2. In invoke, it switches on variant. Cases 0, 3 through 8, 10, 14 and 15 each call the static k0_2.m with the controller, a route string, null and 6. The routes are courier_compliance, settings, jobs, auction_courier, wallet, feed, create_post and kurye_basvuru. Cases 2, 9, 11 and 13 call n() on the controller. The default branch catches any variant above 15 or below 0. It calls n(), and only when that returns false does it call l("main", new PopUpToBuilder(11)).

The problem is readability and consistency. The existing comment notes that every navigate call in the switch passes the same null and 6. The same pattern appears in NavigationAction, and that class, FlowFinishAction, StartupNavigator and NavHostContent are all moving to NavHostController. The trailing null and 6 are probably the "use defaults" form of a navigate call with optional options and extras. Calling navigate(route) with no extra arguments should therefore express the same thing. I prefer that over keeping the static helper and documenting its magic arguments, because the argument-free call states the intent directly.

I am deliberately leaving the n() and l() calls alone. Their return value and the PopUpToBuilder argument carry behaviour I have not yet mapped to a named API. The fallback to "main" depends on n() returning false, and I do not want to risk changing that condition. The constructor parameter name k0Var stays as well; renaming it is cosmetic. Every place that constructs NavActionInvoker must now pass a NavHostController, so those call sites still need a look. The other converted classes already hold that type.

A test should check three things. Each route-navigating variant goes to its expected string with no extra options. Variants 2, 9, 11 and 13 call only n(). For out-of-range variants such as -1 or 16, navigation to "main" happens only when n() reports nothing was popped.